The rewarded ad's mute toggle still looks up the old service locator and the old player-view map. Both have been replaced: the locator by the `di` one, the map by the player-view store's `playerViews`. It needs to work against them so that muting and unmuting keep working.

MuteToggleLambda is handed a Boolean and posts its work to the main executor. It gets that executor from AppServiceLocator.shared.get().mainExecutor(), then looks up the activity's PlayerView in PlayerViewStore.views by txId. If no view is found it does nothing. When muting, it saves the player's current volume into activity.volume, or 0 if there is no player. The app now uses di.ServiceLocator, where mainExecutor is a property reached through ServiceLocator.get(). The player-view store now keys views by txId in a map named playerViews. RemainingTimeTask is being moved the same way, with rewardedViews as its map. I'll just point this class at the new names and leave the logic alone.

The early return when no view is stored still matters. The activity only builds a player view when it finds a video source URL in the web data, so a missing view has to stay a quiet no-op. A test should check three things: muting stores the player's volume in activity.volume, an unknown txId changes nothing, and the work runs on the main looper.